Inventory entries name their two fields `skill` and `level`, but they actually hold an item definition and a stack count. That confuses anyone reading the item-list, sell and item-menu screens. Rename the fields to say what they mean, `item` and `count`, with no change in how anything behaves.

`ListItem2` is the inventory stack type. Its `skill` field holds the item definition, which carries `name`, `type`, `power` and `getDescription()`. Its `level` field holds how many of that item the player has. In this screen the menu rows show `item.skill.name` next to `level`, the scroll text shows the description, and `KEY_NUM5` returns the selected definition. The names look like they were borrowed from the skill list, and in `SellScreen` they lead to chains like `item.item.skill`, where the row's own price was also misleadingly called `count`.

I'm renaming the fields on `ListItem2` to `item` and `count`, and fixing every reader across the project. `SellScreen`'s row price field gets renamed to `price` so it can't be mixed up with the new `count`. A few other misleading names in related classes are being cleaned up alongside. This is a pure rename. Menu text, descriptions and the item returned on selection should all be unchanged. The real check is that the project compiles with no remaining references to the old names.